When a site collection is crawled with child fetching enabled, the root web's lists are always emitted, even when list fetching is turned off in the crawl properties. Per-site processing already respects that setting, so the root web behaves inconsistently. Users who disable list fetching expect no lists from any web, the root web included. This is needed to avoid unwanted list crawling.

Inside the `metadata.getFetchChildren()` branch, the collection-level code emits subsite processes and then calls `emitListPageProcess` for the root web's lists. It passes the collection id as site URL, a null server-relative URL and a parent list holding only `siteCollection.getGuid()`. The comment above it says plainly that, unlike processSite, fetchLists is not checked here. As a result, `properties.fetchLists()` being false still produces list work for the root web. Subsites go through processSite, which probably applies the check.

The fix is to wrap only the root-web list emission in `properties.fetchLists()`. Subsite emission stays outside that guard so child sites are still traversed. I'll also rewrite the comment so it says this matches processSite. I won't move the check into `emitListPageProcess`, because other callers may depend on its current behaviour, and that needs a look first. A test should crawl a collection with fetchChildren on and fetchLists off, then assert that subsite processes are emitted and no root-web list process is. With both on, the root-web list emission should be unchanged.